The train action recommendation item can crash with a NullPointerException when its delayed image load fires after the item's action data has been cleared or reset to null. The item should skip loading the image in that case instead of crashing.

In UITrainActionRecommendItem, each image view schedules a Runnable with postDelayed at 300 ms. That Runnable reads mAction1.img or mAction2.img and passes it, along with the view's measured width, to VolleyHttp.loadImageWithWidth. The Runnable reads the field when it runs, not when it was posted. If the item gets rebound or cleared during that window and the field becomes null, dereferencing .img throws. That is probably what happens when a list recycles the item or the view is updated before the delay runs out.

The smallest fix is a null check on the same field at the top of each run(), returning early if it is null. I could capture the action in a final local when posting, but then a stale action's image could load into a view that now shows something else. Reading the current field keeps "load whatever is bound now" and only drops the crash. The same race exists for both slots, so both Runnables need the check. A test should clear mAction1 and mAction2 inside the 300 ms window and confirm that no exception is thrown and no load is attempted.